The coordinates screen's view model is cluttered with noise: single-use local copies of the saved view state, a re-read of the same field under a second name, and explicit casts to Object, String and LiveData that the compiler does not need. The same kinds of clutter appear in the neighbouring fragment, the PlaceCoordinates equality check and the two Koin lambdas. This makes the location-update and lifecycle logic harder to read and review than it should be. The code should read plainly with every behaviour left exactly as it is today.

Today PlaceCoordinatesViewModel copies this.savedView into a local named current before almost every use. onPause and onResume do this only to call isAuto() once. setGpsEnabled and the manual coordinate setter do it only to pass the state into PlaceCoordinates.copy$default. onLocationUpdate reads it into current for the isAuto() check. It then reads the field again into latest before building the new state. updateView assigns the new state to savedView, then copies both the LiveData and savedView into locals before calling setValue. On top of that, null arguments carry (String) and (Object) casts, the listeners get (Object)this, and getViewState casts a MutableLiveData up to LiveData.

None of this changes anything at runtime. My plan is to read the field directly at each use and drop the casts. The one place I want to be careful is onLocationUpdate, because interactor.setCoordinates and the string formatting both run between the two reads. Reading this.savedView inline as the first argument of copy$default still reads it after those calls and before the formatCoordinate calls. Those are the same points where current and latest were read, so the order of observation does not change. In updateView the field is assigned and then passed to setValue, which is what the locals did already.

I prefer inlining over keeping a single local per method. These methods are short, and the second read in onLocationUpdate suggests to a reader that the state might change in between, when nothing in that method writes to it. I am not rewriting the copy$default calls into named copy calls either. The mask values 8, 7 and 9 and their comments document which fields are replaced: status plus both fields for 8, only the auto flag for 7, and both fields keeping status for 9. I want those kept exactly as they are.

The main risk in dropping casts is overload resolution. I need to check that copy$default, RemovedLocationListener and AddedLocationListener each have only one matching signature, so that bare null and bare this still bind to the same method or constructor. getViewState keeps its raw LiveData return type, and the field upcasts without a cast. The manual setter must still assign savedView without publishing, and the stop path must still build a listener that compares equal to the one added, since removal depends on listener equality.

The same tidy-up belongs in the related files so the feature reads consistently. In the fragment I drop the unused InputFilter import and the casts on setFilters and FunctionObserver. I also replace the captured fragment local with this inside the click lambdas, where it refers to the same fragment. In PlaceCoordinates.equals I drop the (Object) casts passed to Intrinsics.areEqual. In ComponentResolver and ViewModelFactoryProvider I inline the single-use locals for callbacks, qualifier and parameters. None of these should change evaluation order in a way that matters. In the factory provider, ownerProvider is still invoked first, and the fields read later are plain reads.

Tests should pin down the current behaviour rather than the new shape. A location update with auto off must not call the interactor or publish anything. With auto on, it must set coordinates, publish the formatted status and fields, and keep auto. setGpsEnabled must change only the auto flag and start or stop updates. onPause and onResume must act only when auto is set. The manual setter must update savedView without emitting to observers. A further test should check that the listener removed on stop matches the one added on start.